The parameter names in the channel analytics class are misleading, and that makes the methods harder to call correctly. `trackEvent` takes a first string argument called `spm`, but the value is reported as the page name, not as an spm. Many tracking methods also spell their subscription flag `isSuscribed`, and that misspelling appears in a Javadoc too. I want these parameters named for what they hold and spelled correctly. Every reported event must keep exactly the same keys and values, so the analytics data stays unaffected.

Today `trackEvent(Context, String spm, String trackName, boolean isSpmUrl, Map params)` puts its first string into the map under the key "page". It also passes that string as the first argument to `new e.a(...)` next to the event name. The Javadoc above the method already talks about "page and feed_requestid". So the argument is a page name, and `spm` is the wrong label for it. A caller who reads the signature could easily pass an spm string there, which would quietly fill the "page" field with the wrong kind of value. The fix is to rename the parameter to `page` and leave the code that uses it as it is.

I am not going to make the method match the old name, for example by writing the value under an "spm" key. That would change what the analytics backend receives. The code treats the value as a page everywhere, so the name is what is wrong, not the behaviour. I also have to be careful about which `spm` parameters are genuinely spm values. In `trackVideoSubscribe` the `spm` argument is written under "spm". In `trackCustomSpm` the Javadoc describes it as the spm suffix. Both of those are correct, so they keep their names.

The second problem is the misspelled `isSuscribed`. It appears in `trackVideoSubscribe`, `trackFeedVideoClick`, `trackBgExit`, `trackBgActiveShare`, `trackHeadTabSwitch`, `trackHeadCardSwitch`, `trackCustomSpm`, `trackBubbleClose` and `trackBubbleIntroSub`. In each one it only feeds `sub_status` as "1" or "0". I will rename it to `isSubscribed` in every signature and at every use. I will also fix the `@param` tag in the `trackCustomSpm` Javadoc so it matches the new name.

Renaming a Java parameter does not affect callers, either at compile time or at run time, because Java has no named arguments. The call sites elsewhere therefore do not need to change. The one risk is a missed reference inside a method body. `trackEvent` continues past the `if (isSpmUrl)` branch, and I still need to read the rest of that body for any leftover use of `spm`. The compiler will flag any I miss, because the old name will no longer resolve. I am not adding, reordering or removing any keys, and the comments about `action_type`, `show_type` and the `object_type` mapping stay accurate.

The same kind of naming cleanup is happening nearby. In the user channel API, the `getOwnerState` parameter is called `yktk` but it is sent as `userId`, so it is being renamed to match. Those edits do not touch this class. I am keeping the analytics work to naming only, so that any change in the reported data would stand out clearly.

A test should pin down that the outgoing maps are unchanged. For `trackEvent`, the "page" entry and the page handed to the builder must both equal the first string passed in. Keys from the caller's params must still override the defaults, including "page" and "feed_requestid". For the subscription methods, passing true must still produce `sub_status` "1" and false must produce "0". The `spm` and `show_type` values must also stay as they are now. A compile check of all callers should pass without any edits to them.